The list screens for grades and assignments pass the tapped item to their detail screens through explicit Serializable casts. That is noise left over from loosely typed model data. The code should read cleanly, with no redundant casts or unused imports, and behavior should not change.

Right now the ChengJiActivity item click listener builds an Intent for ScoreDetailsActivity and puts datas.get(i) under the "data" key with a (Serializable) cast. That cast only makes sense if the element type is not already known to be Serializable. The related screens have the same pattern. AssignmentActivity casts to Serializable and also casts the first getDatas1() element to VTeachergclassModel. This suggests the collection model classes now expose typed lists. I need to confirm that datas here is a List of a type implementing Serializable, probably a score bean. If it is, putExtra resolves to the Serializable overload without the cast, and java.io.Serializable becomes an unused import.

Dropping the cast is better than keeping it "for safety". The cast hides type errors at compile time, and an explicit typed list lets the compiler check the overload. The edge case is a bean that does not implement Serializable. Then the call would not compile, or it would pick a different overload, so I have to check the bean's declaration. A quick check is that tapping an item still opens ScoreDetailsActivity and that getSerializableExtra("data") returns the same object data.